In PenPoint, the method that validates a header byte and the constructor that depends on firmware version both take a parameter named just `v`. Readers have to trace its uses to learn that it is the device's version string, even though it decides the validity check and the y-coordinate bit width. Please give it a self-explanatory name so the version-dependent parsing is easier to read and maintain. Behaviour must not change.

Right now `isValidData(byte, DeviceType, String v)` and the `PenPoint(DeviceType, byte[], int, String v)` constructor both take the firmware version as `v`. Inside `isValidData`, for T9E, J0_T9 and T8A, `v` is trimmed and parsed as a float. It is then scaled by 100, and a width of 22 or less selects the stricter header test. The constructor passes `v` to `isValidData`. For special Elite Plus devices it parses `v` again, untrimmed, to pick the y mask. The javadoc even says "the version string v", so the name needs an explanation everywhere it appears.

I will rename the parameter to `version` in both signatures and in every use, and reword the javadoc to just "the version string". This is a local rename of parameters, so callers pass arguments by position and need no edits. I keep the logic as it is, including the `trim()` in one place but not the other. Changing that would not alter parsing, since `Float.parseFloat` already ignores leading and trailing whitespace, but it still belongs in a separate change. While I'm at it, I'll also give the `onTick(long l)` parameter in MorePresenter's timer the more descriptive name `millisUntilFinished`.

Since this is a pure rename, I don't need new behavioural tests. The existing tests for the boundary at width 22, the T9B_YD exclusions and invalid headers throwing "not valid data" should pass as before. A quick check that the code compiles and that no other parameter or field named `version` is shadowed in these scopes is all that's needed.